On the takeaway shop QR code screen, every tap on the 8, 15 or 50 size option rebuilds the full QR code bitmap at that size right away. This also happens once when the screen opens. The 50 option means a 500 mm code, so switching sizes is slow and uses a lot of memory, even when the user never saves. Picking a size should be instant and cheap. Saving must still produce an image at the size the user chose, and the on-screen preview should stay as it is.

Right now `changeSelectSize` does two things. It turns the chosen option into `qrCodeWidth` (10 mm per unit, via `TypedValue.applyDimension`). Then, whenever `shopQRCodeUrl` is set, it overwrites `shopQrCode` with a fresh `ImgUtil.createQRCodeBitmap` at that width. The screen calls `changeSelectSize(8)` on open, so even the first view builds an 80 mm bitmap, and each later tap builds another. The save handler just writes whatever `shopQrCode` holds at that moment. So the costly build happens on every selection, while the only place that needs the full-size bitmap is the save.

I'll move the build to the save. `changeSelectSize` will only update `qrCodeWidth` and the tab styling. The save branch will call `createQRCodeBitmap` with `shopQRCodeUrl` and the current `qrCodeWidth`, using the same charset, error level, margin and colours as before, and pass the result straight to `ImgUtil.saveMyBitmap`. `shopQrCode` then stays as the smaller copy the view draws in its fixed frame. I'll keep the `shopQrCode != null` check as the guard for whether a code exists. This probably still means `shopQRCodeUrl` is set, but I should check where `shopQrCode` is first assigned to be sure a null URL can't get through. I'll also update the comment in the setup code so it no longer says the 8 selection draws the code.

A 500 mm save still builds a very large bitmap. That cost now comes only when the user actually saves. Each save rebuilds the code, which is fine because saves are rare. The existing `IOException` catch still covers the write. A test should check three things: the saved PNG's width matches the selected size's millimetre conversion for each option, switching tabs never calls `createQRCodeBitmap`, and the preview bitmap stays the same after switching.